In the special delivery staff screen, a mobile number that was just looked up and accepted for a new row is not counted as taken. A second new row can then enter the same number without a "手机号已存在" warning, so the same courier can be added twice. A number that has been accepted should block every later row.

When a lookup for a new row comes back in SpecialDeliveryStaffActivity, the success branch adds `p.mobile` to `mMobiles`, the set the duplicate check reads. For a row still being edited, `p.mobile` is probably not the number the user just typed, which seems to be held in `p.change`. So the set never gains the accepted number, and a second row typing 13700003333 passes the check. The fix I want is to record `p.change` at that spot. I'd rather do that than touch the duplicate check, because the check itself is fine; it is only reading stale data. I still need to see whether other places that add to `mMobiles`, or remove from it when a row is deleted, rely on the same field.

In StoreOpsTest, the test that enters 13700003333 and sees 王师傅 should continue like this. It clicks iv_operate to add another row, types the same number into that row's et_mobile, waits, and asserts that tv_name reads "手机号已存在". It then deletes that row with its iv_operate, so the existing submit and its "保存成功" toast still pass.